The speed test on the home screen misbehaves in several ways. When the upload or download request fails, nothing tells the user. Before the first progress arrives, the tickers can treat the empty counters as a finished transfer. ping() crashes when no country code is stored. An empty saved node list slips past the check. A list with exactly three matching nodes is ignored in favour of the defaults. Leaving the screen mid-test lets the timer and tickers keep touching views that are gone. All of this should fail visibly, or not at all.

In HomeFragment, the upload callback's onFail and the download callback's onFailure have empty bodies. A network error leaves the test sitting there with nothing said. Both callbacks probably arrive off the main thread, so I post to mContext.runOnUiThread and show ToastUtils.showMessage(HttpCode.FILD). I reuse the existing failure message rather than add a new one. I still need to check that mContext is the hosting Activity and is valid when a late failure comes in.

Each of the two tickers decides, inside its time window, whether the transfer has finished. It does this by comparing progress to total: uploadedBytes != uploadTotal for upload, and downloadProgress != downloadTotal for download. Before any progress callback has fired, both sides are 0. The comparison says "finished" and takes the branch that resets the per-file counters and starts another transfer, even though no byte has moved. The smallest fix that keeps the meaning is to treat a total of 0 as "no progress yet", by adding uploadTotal == 0 and downloadTotal == 0 to the keep-polling branch. Resetting the totals to a sentinel would also touch the code that accumulates totalPackage, so I avoid it. I also update the comments to say what a zero total means.

ping() has three separate faults. SharedUtils.getString("countryCode").equals("CN") throws when nothing is stored. Flipping it to "CN".equals(...) makes a missing code take the "haiwai" branch, and I state that in the doc comment. The empty-list check uses size() < 0, which can never be true, so an empty saved "Lean_Cloud" list goes on with no nodes. It should use isEmpty() and show the same HttpCode.NODES toast as the null case. If getLeanCloudBeanlist() can itself return null, that still needs a look. Last, the matching nodes replace the built-in hosts only when list.size() > 3. The code reads exactly indices 0, 1 and 2, so three matches are enough, and the bound becomes >= 3. The comment changes with it.

onDestroyView currently only unbinds ButterKnife. The timer and the handler tickers keep running after the view is gone and write to views that are no longer bound. Before the unbind, I call mHandler.removeCallbacksAndMessages(null) to drop every queued ticker, and then cancel the timer. The timer may never have been created if no test ran, so I guard it with a null check. Cancelling in onPause would stop a test when the user only leaves briefly. Tying cleanup to the view's lifetime matches what the tickers touch.

HomeFragment1 has the same tickers, the same empty failure callbacks and the same onDestroyView. It needs the same treatment so the two screens do not diverge. Its node-list check also needs the empty case. WiFiSafeActivity and PingActivity get similar robustness fixes alongside, though those are separate from this fragment.

A test should pin down the following. A null country code yields "haiwai" without a crash. An empty node list stops with the NODES toast. Exactly three matching nodes are used as ping1 to ping3, and two fall back to the defaults. Each ticker keeps polling without restarting a transfer while its total is 0. A failed request produces the FILD toast. Destroying the view mid-test leaves no pending handler callbacks and a cancelled timer.